When a saved user's automatic login fails at startup, for example because the server is down, the app never moves on from the init screen. A server or network failure can also open the login screen twice. It should behave like having no saved user: show the login screen exactly once.

Today the auto-login callback in InitActivity acts only on the success status (case 1), where it calls dealLoginSuccess and requestInitInterface(true). Its onFinishInMainThread is empty, so any other status or a failed request leaves the user stuck. Separately, when the init-interface request fails, that path already opens the login screen and finishes the activity. Its onFinishInMainThread then still runs its own navigation, probably opening a second screen behind the first.

I set a flag only on the success branch and check it in onFinishInMainThread. That catches every non-success outcome in one place instead of patching each case or failure callback. Guarding with isFinishing() stops a closing activity from navigating again, and the same guard at the top of the init callback's finish handler prevents the duplicate. A test should use an unreachable server, both with and without saved credentials. It should check that one LoginActivity appears and that pressing back leaves nothing behind it.